WorkConstraintsTracker still runs on a home-grown set of constraint controllers, trackers, logging and model classes that copy androidx.work's internals. The copies drift from the library, so the tracker has to reach into controller internals (listener fields, values, matched WorkSpec lists) to do things the library's controllers already do for themselves. I want the tracker to run on androidx.work's own constraint controllers, trackers, WorkSpec model, Logger and WorkConstraintsCallback. Its behaviour toward its caller must not change: it still reports all-met and not-met lists, answers isUnconstrained, and supports replace and reset.

Today the tracker implements a local ConstraintListener. It receives onConstraintsMet and onConstraintsNotMet with an ArrayList<WorkSpec> and forwards them to a local callback. Several methods do the controllers' work themselves. isUnconstrained casts each controller to ConstraintController<Any?> and checks three things by hand: value is non-null, isWithinConstraints(value) holds, and workSpecIds contains the id. replace clears the listener field and calls setListener(null, value) on each attached controller. It then calls replaceWorkSpecs, sets the listener back to this and calls setListener again. reset empties matchingWorkSpecs and removes the controller from its tracker when the list was non-empty. All of this depends on the shape of our copied controllers. That dependence is the real problem: the tracker cannot sit on the library's controllers until these bits go through the library's own entry points.

The androidx.work.impl controllers expose those operations directly. isWorkSpecConstrained(id) covers the per-controller check. replace(workSpecs) swaps the tracked specs. reset() clears them and detaches from the tracker. A settable callback of type OnConstraintUpdatedCallback replaces the listener-plus-setListener pair. So I implement OnConstraintUpdatedCallback and override onConstraintMet and onConstraintNotMet, both taking List<WorkSpec>. I forward to onAllConstraintsMet and onAllConstraintsNotMet on androidx.work's WorkConstraintsCallback. Logger and WorkSpec come from androidx.work as well. The package declaration and the constructor shape stay as they are, so callers only see the new callback type.

The obvious alternative is to keep the manual checks and adapt them field by field to the library's controller. I'd rather not. Those fields are the controller's own state, and duplicating its logic would tie us to details the library may change. Delegating also lets me drop the unchecked cast in isUnconstrained. replace still uses the cast because it assigns the callback. I'll keep the guards that skip a controller already detached, or already pointing at this tracker, so a repeated replace doesn't churn callback assignments.

One thing to confirm is what assigning callback does in the library. With our copies, setListener pushed the current value out immediately. I expect the library's setter does the same, or that replace() pushes an update, but I need to check. Otherwise a freshly replaced set of specs could sit with no met/not-met report until the next tracker change. I also need to check the library's exact meaning of isWorkSpecConstrained: does it require a non-null value, or treat a missing value as constrained? This matters because isUnconstrained returns true only when no controller claims the id. I'll update the doc comment to speak of isConstrained, the library's term. For reset, I should confirm the library's version stays harmless when a controller tracks nothing, as the old empty-list guard did.

Everything that implemented the old WorkConstraintsCallback needs its method names updated, and every place that built Trackers or controllers from the local packages must move to the androidx ones. Once nothing references the local controllers, trackers, logging and model classes, they can probably be deleted, but I'll search before removing them. Receivers typed as ArrayList need to accept List now.

Tests should build the tracker over fake trackers and pin down a few behaviours. After replace with specs that carry constraints, a state change that satisfies every controller must produce onAllConstraintsMet with exactly the satisfied specs. A state change that breaks one must produce onAllConstraintsNotMet. isUnconstrained must return false while any controller still constrains the id and true otherwise. Calling replace twice must not attach the tracker twice or drop updates. After reset, further tracker changes must not reach the callback.